When the seconds-kill notify manager re-checks its schedule, any item whose start time has already passed on the server clock is discarded without notifying anyone. Subscribers miss those events. Items that come due while the manager is already running should still be announced before they are dropped.

Today getNotifyTime walks the list in start-time order. It stores the first item whose start is after server time in currentNotify and returns the delay to it. Every item at or before server time is removed through the iterator with no event posted. So if a scheduled item comes due and is then dropped on a later pass, nobody ever hears about it.

I'll post a SecondsKillNotifyEvent for each past item just before iterator.remove(). I'll guard it on currentNotify being non-null, so it only fires on runs after a notify has already been scheduled. On the very first pass, items that were already stale when loaded are dropped quietly rather than flooding listeners. The Javadoc needs a short note about this.

Tests should pin down two cases. First, a first run with past items posts nothing. Second, a later run posts one event per expired item and still returns the delay to the first future item. I still need to check that the code that schedules the next run does not also post for the same item, which would duplicate the event.